The explorer tree does not sort entries such as projects and folders by the name the tree shows for them. Their nodes' user objects are compared as they are, not by their displayed names. Siblings should appear in case-insensitive order of those names, while plain strings keep sorting as they do today.

Today `objComparator` unwraps a `DefaultMutableTreeNode` to its user object and compares that. Plain strings are handled correctly this way, ignoring case. But user objects that implement `TreeNodeInterface`, such as projects and folders, are compared as objects rather than by the name the tree displays. So their sibling order probably does not follow the visible labels. The fix belongs in the private `userObject` helper. After unwrapping, if the object is a `TreeNodeInterface`, I return its `getTreeName()`. Then the existing comparison logic works on a string. This keeps the change in one place, and the doc comment needs updating to match.

One edge case: `getTreeName()` includes state suffixes such as "Demo 2 *" for a modified project. A modified entry may therefore sort slightly differently from an unmodified one with the same name. That seems acceptable. Non-tree objects and string user objects still go through unchanged. A test should pin down that nodes holding `TreeNodeInterface` objects order case-insensitively by tree name, and that the existing string ordering and `reorderReverse` behaviour of `ExplorerTreeNode` stay as they are.